The shared two-argument composable lambda class no longer compiles against the rest of the app. Several of its branches name types that do not match what the surrounding code now uses: the profile screen state, the likes tab enum, the layout direction, the empty-slot marker, the coroutine scope and drag state for the request-completion branch, and the content-lambda type passed to box and scroll containers. Two state casts also assign a read-only holder to a mutable variable. I want the class building again with behaviour unchanged, so the profile, likes, search, theme and submit screens keep working.

ComposableLambda2.invoke is one large switch on kind. Each case casts the captured first and second values, plus p1 and p2, to the types that case expects, then does its work. Most of the failures are simply those casts and local declarations naming the wrong types. The logic around them is fine: shouldExecute gating, remembered values, the mask passed to SubmitState.copy, and the restart flags. I want to leave that logic alone and only correct the names.

Going through the errors one at a time. The empty-slot marker is ComposerEmpty.EMPTY, but the local is declared as ComposerEmpty. It should use the marker's own type, EmptyMarker, so that comparisons against rememberedValue() keep working. The profile branch reads hidden from the state flow's value through a UiState cast. The value is a ProfileState. The likes branch iterates ViewState.entries, but the tabs are LikesTab, and the ordinal-to-label mapping depends on that enum's order. The grid branch passes LayoutDir.Ltr to arrangement.arrange, where the parameter type is LayoutDirection. Case 12 casts its captured values to TaskScope and DataSink. They are a kotlinx CoroutineScope and a DragState, so I need the CoroutineScope import. I am also adding MutableStateFlow and CallableReference imports, which the state and setter-reference code probably needs.

Cases 20 and 28 declare a MutableStateHolder but cast to StateHolder. That cannot be assigned without a further cast, and the variable is meant to be mutable, so the cast should name MutableStateHolder directly. I considered widening the locals to StateHolder instead. Case 20 only reads getValue(), so it would allow that. I still prefer matching the declared type, because the holder really is mutable and case 28 sits next to code that probably writes the query back.

The box and scroll calls cast the content to ContentLambda. Containers.box takes a kotlin Function2, and ScrollDelegate.scrollContent probably has a matching signature. So the content has to be the two-argument function type, which here is TwoArgFunction. I should check that TwoArgFunction is assignable to Function2 wherever box is called. In case 26 the submit path calls mutableStateFlow.updateState(null, ...), but what I have there is a plain mutable flow. setValue is the right call. Dropping the null argument changes nothing. The guard on submitting stays, so a second tap while a submit is in flight still neither rewrites the state nor launches another coroutine.

One detail to keep in mind: the comment in the likes branch still says "one tab per ViewState entry". The cast I am fixing is the real issue, but the wording could be aligned with LikesTab. Adding a new LikesTab entry without a label still falls into noMatch, which is existing behaviour, and I am not changing it. Other files in this module are being reshaped at the same time, for example SessionHelpers, and new classes such as Containers and SplashUpdate are appearing. I still need to look at whether any other cases here reference types that moved.

For verification, the first requirement is that the module compiles. Beyond that, tests should pin down a few behaviours. The grid branch should return sizes and left-to-right positions of equal length, separated by the rounded spacing. The submit branch should set submitting through the copy with mask 253 exactly once and launch a single task only when not already submitting. The likes tabs should render one label per LikesTab entry in ordinal order. The profile branch should read hidden from ProfileState.